The face-detect step screen has no test that checks where its buttons lead. Depending on the "type" extra, the screen sends a user who is not yet certified to the certification pre-validation flow and a certified user to the real-name submission. A regression in that routing would go unnoticed. We want a test that covers both paths. The test also has to be reliable when it follows other tests that end right after a button tap, so that taps are not silently ignored.

FaceDetectStepActivity takes a "type" extra. With "NON", pressing comfirm_button should start PreValidateActivity. With "APP", layout3 should be visible, and pressing real_name_button should start RealNameActivity. The existing FaceDetectTest covers other screens, such as the photo/activation one ending with the "激活成功" toast, but not this routing. I'll add one test that signs in a user through CertUsers.signIn and launches the step screen twice, once per type. For each launch it asserts the class name of the next started activity through the shadow. For the certified case it also asserts that layout3 is visible before the tap.

The catch is ButterKnife's DebouncingOnClickListener. After a tap it clears a static "enabled" flag and posts a runnable to the main looper to set it back. Robolectric resets the looper between tests, so a test that ends right after a tap leaves the flag false. Every click in the next test is then swallowed, and this test would fail depending on test order. Idling the looper inside each test would not help, because the damage comes from whichever test ran before.

So shared setup has to reset the flag. CertUsers.signIn already runs at the start of these tests, so I'll have it force the static field back to true by reflection. If the field name ever changes, it should throw IllegalStateException rather than fail quietly. That way every test starting with signIn can tap reliably, and the tests stay order-independent.